The delete-confirmation list dialog in the baby story screen no longer compiles. The shared list dialog builder now lives in a lower-case dialog package and has a new set of method names. This screen needs to keep offering its delete choice and dismissing the dialog on any pick.

The long-press handler in BabyStoryFragment builds a list dialog through ListDialogBuilder. It uses newDialog, setAdapter and setCancelable, then setOnItemClickListener, and finishes with create().show(). The builder in the widget.dialog package drops the "On" prefix: it offers setItemClickListener, setShowListener, setCancelListener and setCancelListener2. It also has a build() method that returns the builder, so show() can be chained, and show() calls build() itself if the dialog is missing. Since create and setOnItemClickListener no longer exist, this call site fails to compile.

I could add old-name aliases to the builder, but the other callers (PhotoDetailFragment, ActionShareActivity) are moving to the new names, so I do the same here. The fix is two renames: setItemClickListener, and build() in place of create(). The listener body stays as it is. It still deletes on item 0 and dismisses in every case. The ItemClickListener signature (builder, item, view, position) matches the new interface. The file's imports probably still point at the old widget.Dialog package and need a look. A test should check that tapping item 0 triggers the delete, that tapping any other item only dismisses, and that tapping outside cancels when cancelable is set.